The progress painter reads its four animated fractions through a project-local state holder type instead of Compose's own mutable state interface. Neighbouring classes, such as the pointer drag handler, are moving their state fields to the Compose type, so the painter has to speak that same type to keep working with the values they hand around. Without that, state objects cannot be shared cleanly across these classes. The painter must type its state slots as Compose state and draw exactly the same segments as before.

Today the painter pulls each fraction out of a StateHolder: startState.state, midState.state, endState.state and finalState.state are read into local slots, unwrapped with getValue(), cast to Number and turned into floats. Those floats, together with ratio (the effective offset over the height in pixels), decide where each of the up to five segments starts and stops. Nothing in that arithmetic depends on which holder type is used, only on getValue() returning a boxed number.

The need comes from the other classes changing. PointerDragHandler and DispatchingInvoker now declare their state fields and casts as MutableState, with CoroutineScope and Unit in the coroutine paths. For the painter to match, its slots should use the same interface. I am changing the declared type of the local slots only and importing androidx.compose.runtime.MutableState. I am not adding an adapter or wrapper around StateHolder, because that would leave two state types in use side by side. The reads stay as getValue() followed by a Number cast, so the values and the comparisons against ratio are untouched. That includes the odd pairing where startSlot and endSlot both read startState.

What else needs a look: the state field on AnimatedProgress (and whatever type startState, midState and endState have) has to be declared as MutableState as well, or these assignments will not compile. Any code that builds those objects probably needs the same update. A test should fix a height and offset, feed known fractions through MutableState instances, and check that the segment bounds passed to drawSegment are unchanged. It should include the case where mid is at or below ratio, so the third segment is skipped, and the case where mid reaches 1.